When saving a signature fails with an I/O error, the signature screen stays open but tells the user nothing; the error is only logged. The user should get the same failure toast they would get for other save failures, so they know the signature was not saved and can try again.

At present, the save handler first checks `signatureView.getSigstatus()`, then calls `signatureView.save(userId + "")`. On success it sets `RESULT_OK` and finishes. On a false return it probably shows a failure message; that branch still needs a look. If `save` throws an `IOException`, the catch block only calls `printStackTrace()`, so the screen stays open and nothing visible happens. To the user this looks as if the tap did nothing.

The fix is to show a short "保存失败" toast from the catch block, using `context`. I keep the screen open and leave the result unset, so the user can retry. I could have folded the exception into the false-return path, but a toast in the catch keeps the change small. I also update the comment above the save call to describe the new behaviour. A test should force `save` to throw, then check that the toast appears, that `finish` is not called and that no result is set.